The chat screen's PDF-opening observer depends on types and methods with unclear one-letter names. It implements an interface `s` with a method `a`, and builds its share intent through an `r` object, partly by reaching into that object's field. Nobody can tell what it relies on. It should use the standard AndroidX lifecycle observer and share-intent builder so it reads clearly. Opening a received PDF must behave exactly as it does now.

Today `PdfOpenObserver` implements an interface `s` through a method `a(Object)`. It casts the value to a `File` and gets a content URI from `FileProvider` with the "it.daldetec.inailapp.fileProvider" authority. It then builds an intent with an `r` object: `b(uri)` for the stream, `a.setType(...)` directly on a field, and `a()` for the intent. After that it sets the VIEW action, data and type "application/pdf", and flag 1. These names say nothing, so I want the class to implement `Observer` with `onChanged`. The `r` steps map onto `ShareCompat.IntentBuilder`: `setStream`, `setType` and `getIntent`. With the builder I no longer need to touch its internal intent field.

The rest must stay exactly as it is: the cast to `File`, the authority string, the action, the data and type, and the read-grant flag. `getUriForFile` still throws when the file is outside the configured paths. `PdfOpenRunnable` and the other chat observers need the same renaming, or the project won't be consistent. Where `ChatActivity` registers these observers probably needs a look too. A test should deliver a `File` through `onChanged` and check the resulting intent: action VIEW, the content URI as data, the PDF type, and the read-URI permission flag.